Every small or synthetic DasObject has to implement getComment, getDbParent and getDbChildren itself, even when it has no comment, no parent and no children. That is repetitive boilerplate. Such objects should only have to supply their name and kind, with neutral defaults for everything else.

The DasObject interface declares getDbChildren(Class, ObjectKind) along with the parent and comment accessors, and none of them has a default. Each implementation writes its own. The new model and PSI classes, DeObject and DbElementImpl, do implement these methods meaningfully. But a lightweight object, such as a stub, a placeholder or a test fixture, probably has nothing to say for them and still has to write the same three null or empty methods. I am adding a nested abstract Adapter class inside the interface. It returns null for getComment and getDbParent and JBIterable.empty() for getDbChildren. Name and kind stay abstract, so subclasses must provide them. That matches the description of the class: no comment, no parent, no children.

I could have used Java default methods on the interface instead. But defaults would quietly apply to every implementer, including ones that should delegate, and would hide it when such a method is forgotten. An opt-in base class keeps the interface contract explicit. A test should check that a minimal subclass gives null for parent and comment and an empty iterable for any class and kind, including ObjectKind.NONE.